In the preview editor, the add-video button opens the media picker. The picker lets me choose items and then closes. Nothing I picked reaches the project, though: the picker hands back a timeline of the chosen items and the editor ignores it. I want the clips from that returned timeline to land at the end of the project's video track. Each added clip should be its own step in undo/redo history. Restored recovery history also needs to hold those edit steps rather than whole timeline snapshots, so the undo stack has one consistent kind of entry.

The picker is started for a result with request 1001. When it succeeds, it returns an Intent whose "timeline" extra is a JSON string. PreviewActivity has no onActivityResult, so that result is simply dropped. I will override it and bail out early in three cases: any other request code, any result other than RESULT_OK, and a missing extra or data. Cancelling the picker then leaves the project untouched.

For the target I take the first track whose type is TrackType.VIDEO. If the project has none, I do nothing rather than invent a track. I parse the JSON with parseTimeline and walk every VIDEO track in the picked timeline, in order. Each clip goes through actionManager.insertClip with the target track and its index, so every clip becomes its own undoable add instead of one bulk mutation. I still need to confirm that insertClip appends at the end rather than at some cursor position, because the button's promise is append.

Routing through the action manager changes what history holds. Undo entries are actions, not timeline snapshots. So restoreHistoryFromRecovery now has to return stacks of BaseAction, and every subclass implementing it must change to match, probably by rebuilding actions from the recovery data. While I'm here, I'll import CutAction properly instead of using its fully qualified name in the cut code.

A test should check four things. A 1001/RESULT_OK result with a two-clip timeline adds both clips, in order, to the first video track. Undo removes them one at a time. A cancelled result changes nothing. A result with no video track in the project changes nothing.